DefaultOptions in the auth package relies on an app-level OptionsUtil helper for its null-safe field equality checks. The goal is for DefaultOptions' equality to depend on a standard library equality helper instead, so the class no longer needs the app's common utilities.

Right now DefaultOptions imports app.common.OptionsUtil, and its equality method returns the conjunction of five OptionsUtil.equal(null, null) calls. The comment there says the comparisons are all between two nulls, so whether two DefaultOptions count as equal comes down to what that helper returns for a null pair. I want to switch to Objects.equal from com.google.android.gms.common.internal. It does the same null-safe comparison, and it means the class no longer needs OptionsUtil. I'm keeping the structure as it is and not collapsing the five calls. That keeps the change narrow and lets the comment stay accurate once it names the new helper.

The comment still mentions OptionsUtil.equal and should be updated to match. I also need to check whether anything else still uses OptionsUtil before removing it, and whether the gms dependency is available to this module. A test should confirm that two DefaultOptions instances still compare equal. It should also confirm that hashCode, if overridden, stays consistent with equals.